The image carousel still depends on two older utility helpers: one for dip-to-pixel conversion and one whose screen-size method has a misspelled name and returns an array. The project is consolidating these helpers so that old classes can be removed. The carousel should use the current helpers and keep its layout exactly as it is now: the gap between indicator dots and the indicator row's bottom margin of a tenth of the screen width must not change.

Today `ImageCycleView` sets each indicator dot's `leftMargin` with `DensityUtil.dip2px(mContext, 10.0F)`. It sets the indicator group's `bottomMargin` to 10% of `DeviceUtils.getScreenDispaly(mContext)[0]`. The existing comment only says "first value", so it is unclear that index 0 is the width, though it probably is. Both calls tie the view to helpers being phased out, so I'm moving it to the consolidated ones. Pixel conversion goes to a small `Dimension` class whose `dip2px(float, Context)` multiplies by the display density and adds 0.5 before truncating. The screen size comes from `SystemUtil.getScreenWidth()`, and I'm rewording the comment to say "screen width" plainly.

I'm not keeping a thin wrapper around the old classes. That would leave two paths for the same conversion, and other callers are being moved the same way anyway. Note that `Dimension.dip2px` takes its arguments in the reverse order of the old call (dip first, then context), which is easy to get wrong when porting call sites. `SystemUtil.getScreenWidth()` takes no context. I still need to check how it reads display metrics and that it reports the same width the old array's first element did, including in landscape, where width changes.

I also need to check that the old `DensityUtil.dip2px` rounded the same way, or the dot spacing could shift by a pixel. Any other users of `DensityUtil` and `DeviceUtils` need porting before those classes go. A test should pin down the two margins. At density 2.0, `leftMargin` for 10dp should be 20 px. With a 1080 px wide screen, `bottomMargin` should be 108.